The banner ad code names its bookkeeping inconsistently: the config class has an unclear name, some ad item fields carry an "m" prefix and others don't, and the request-completion flag is named differently from the rest. The names should be made consistent with no change in behaviour.

Today the native listener's `onAdLoaded` sets `loaded` and `requestDone` to true. Its failure callback sets only `requestDone`, leaving `loaded` unchanged. `BannerAdMgr.hasRequestingAdItem` treats any item whose `requestDone` is false as still in flight. I am renaming that field on the ad item to `failed`, along with the config class and the `mHidden` and `mPriority` fields. Java will not compile with stale references, so every reader and writer has to change together: this listener, `BannerAdMgr`, and probably the normal-banner listener and the ad item classes. The behaviour must stay the same. An item still counts as in flight until either callback fires, and `loaded` must still be left alone on failure.

One concern is that the new name suggests failure, yet it is set on the success path too. The comment in the failure callback still mentions `requestDone`. Both need a look so readers are not misled. A test should pin down that, with a single item, `hasRequestingAdItem` returns false after either `onAdLoaded` or the failure callback. It should also check that `loaded` is true only after success.